RequestTask is typed only by its response, so the request object it carries travels untyped and callers cannot see or check which RequestInfo belongs to a task. Tasks should be typed by both their request and response, so that mismatched pairs fail at compile time. Every request helper, this one included, needs updating.

Right now GMRemoveArticleFromRecommendRequestUtil builds a RequestTask parameterised only on GMRemoveArticleFromRecommendRequestBase.ResponseInfo. It passes a RequestInfo built from articleKey, the response class name as the task key, and a listener that null-checks the callback. The request argument is probably held as a loose base type inside RequestTask, so nothing ties it to the matching response type. RequestTask is gaining a request type parameter, which probably makes the old single-argument declaration fail to compile. I declare the variable as RequestTask<RequestInfo, ResponseInfo> and let the diamond infer the rest. The constructor arguments, task key and listener body stay exactly as they are.

Deriving the request type from the response type is not practical, because the Base classes pair them only by nesting. So two explicit parameters are the clean option. Every other *RequestUtil, for example DoLike, FreshArticleList and GetQsmMiniInfo, needs the same declaration change. Any code that reads the request back from a task should be checked too. The build compiling is the main test, and one request should still reach its callback.